Movement PDFs with more than five charges fail: the charge tables have room for only five name/amount pairs, and a sixth charge throws an ArrayIndexOutOfBoundsException. Every charge should print as its own row, with blank padding still filling out short tables.

Each dialog template (buy, sell, interest charged, management fee, cash and coupon interest) fills a fixed ten-slot data array with name/amount pairs. It then calls the two-column createTable with 0 and 5 as the first and exclusive end row, so both the array and the row range cap out at five charges. I'll grow each array with Arrays.copyOf to at least two slots per charge. Every grown slot gets overwritten by the loop, so no null cells remain. I'll also pass -1 as the end row to mean every row. The two-column path probably only pads when data is short, but I still need to check that it reads -1 as "all rows". I also need to update its javadoc.

The four-column overload pads to a fixed 20 cells. For longer data, I'll round its cell count up to a whole multiple of four so the last row isn't ragged. Tests should cover zero, five and seven charges, plus a null charge list.